The AutoPay settings screen's view model still implements an old mandates listener contract. It takes mandate setup domain objects, builds its own settings summary type, and carries no-op handlers for mandate activation and status. The shared mandates layer now delivers mandate entities and expects a mandates view-data summary. The screen should build against that contract and show the same mandates, summary and error snackbar as before.

Today AutoPaySettingsVM overrides updateMandates with a List<MandateSetupDomain>. It writes mapped mandates and a createSummary result into viewModelStateFlow in one update, so the two can never disagree. It exposes uiStateFlow as a StateFlow<SettingsSummary>. It also stubs onMandateActive and handleStatus as Unit, and updateError emits a ShowSnackBar event inside callInViewModelScope. The listener interface it implements has probably been reshaped into assignMandates(List<MandateEntity>) and handleError(message). The summary consumers probably expect GetMandatesViewData.

I'll rename the overrides to match and drop the two no-op stubs, since the interface presumably no longer declares them. I keep the single atomic copy that sets both mandates and summary, with the summary now coming from mapToSummary. I'd rather keep that than split the mapping across two updates, because the atomic update is what guarantees consistency. The summary becomes nullable, GetMandatesViewData?, probably because no summary exists before the first list arrives. So the state class's summary field, its initial value and the stateIn default must change too, and observers must handle null. mapMandates has to accept MandateEntity. The loading flag is still left untouched here.

Tests should check three things. One update sets both mandates and summary from the same list. Before any assignment, uiStateFlow's summary reads null. handleError emits exactly one ShowSnackBar event carrying the given message.